Closing all pages from one of our fragment-based screens leaves other screens open. The app keeps two separate records of what is open: the base fragment activity keeps its own list, and the shared screen stack only knows the sliding home. So "close all pages" never reaches the home, and the shared stack never learns about the other screens. There should be one record of open screens, and closing all pages should close every one of them, home included.

Right now BaseFragmentActivity adds itself to a private static ALIVE_ACTIVITIES list in onCreate and drops itself in onDestroy. finishAllActi finishes a copy of that list. AppManager holds a separate Stack that, per its own comment, tracks only the open home screens. Because the two never meet, finishAllActi skips the sliding home, and anything asking AppManager sees only part of the app. I could have the home register in the static list too, but AppManager is already the shared singleton the home uses. So I will drop the private list and register every BaseFragmentActivity in AppManager: addActivity in onCreate and finishActivity in onDestroy. AppManager gains a finishAllActivity that finishActivity's the top of the stack until the stack is empty, and finishAllActi calls it. Its class comment should also say it now holds every screen.

The loop only ends if finishActivity really removes the activity from the stack, and I still need to check that. If it only calls finish(), the loop never stops. Using finishActivity from onDestroy also means finish() may run on an activity that is already being destroyed. That is probably harmless, but I should confirm it, and confirm the removal happens in either case. The home's own register and unregister calls need a look too, so no screen goes onto the stack twice. A test should start the home and a BaseFragmentActivity, call finishAllActi, and check that both are finishing and the stack ends empty.